When the login center is opened from a second activity, it still shows a dialog built on the first activity. That activity may already be destroyed. The login screen, and the dialogs around it, should be built on whichever context opens them, so they belong to the current activity.

Today initGaeaLoginCenter builds dialogLoginCenter only when it is null. After that it reuses the same MainDialog and redoes the back button, icons and column count on each call. The dialog stays bound to the first context it ever got. Once a new activity calls in, the dialog still belongs to the old one, which may be destroyed. I keep the reuse but rebuild when the context differs. A Dialog wraps its context in a ContextThemeWrapper, so I compare getBaseContext() of dialogLoginCenter.getContext() against the passed context rather than comparing getContext() directly. Clearing the field on activity destroy would need lifecycle hooks the SDK probably doesn't have.

The same pattern needs to go into the other login, missing-password, agreement and exit dialogs. In WeldeZaRegist the cached content views also have to be dropped when the dialog is rebuilt. A test should open every screen from two successive activities and check that each dialog's base context is the current activity.